The limit-reached upgrade bottom sheet extends a project-specific base bottom sheet fragment, and other sheets import a base class of the same name from a different package. I want this sheet to extend Material's standard bottom sheet fragment directly, for one consistent, library-backed foundation.

Right now LimitAndUpgradePlanDialog extends base.BaseBottomSheetDialogFragment and passes R.layout.limit_updage_plan_dialog to its constructor. The view binding comes from the viewBinding delegate, and the confirm and cancel cards are read through binding. The calendar picker sheet imports its base from bottomsheet, while the time picker uses base, so the hierarchy is inconsistent. The other sheets are being moved the same way, so this dialog should follow. I'll switch the import and superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and keep the layout-id constructor. The binding delegate and getters stay as they are.

The risk is whatever the custom base supplied, such as a theme, rounded background, expanded state or dismiss handling. That still needs a look before I drop it. I also need to confirm that the Material version in use accepts a layout resource id in its constructor. A test should check that the sheet shows with the right subtitle for each LimitPremiumType argument, and that both buttons behave as before.